Callers of TokenTransferHandler's load() must cast the result of blockingGet() to TokenData by hand, because the load result does not carry that type. The casts clutter every call site and hide type mistakes. Loading a token should return a TokenData directly.

Today, findToken in TokenNotificationHandler and the U2F remove fragment both call new TokenTransferHandler(...).load().blockingGet() and cast the result to TokenData. That cast is probably needed because load() returns a raw or loosely typed Single (or similar), so blockingGet() gives back Object. The real fix is to give load() a TokenData type parameter in TokenTransferHandler. Then the compiler checks the type, and each caller no longer has to assert it. Keeping the casts and only suppressing warnings would leave the wrong type in place and scatter the assumption across every call site.

Once load() is typed, I drop the casts in findToken (both the tokenDataSerial path and the loop over the comma-split serials) and in U2fRemoveBaseFragment. Other callers of load() probably exist and still need a look. The null check in the loop stays as it is, so how a missing token shows up through blockingGet() should not change. A compile-level check is the main guard. A test can still confirm that findToken returns the loaded TokenData for a single serial, and for the first serial in a list that resolves.